Listener subscriptions for RV event groups currently go through EventDispatcher.addListener and removeListener at every call site. The subscribe and unsubscribe calls should go through the event registry's register and unregister calls instead. The result should be one consistent registration path across the tools and viewer code.

Right now ResultManager subscribes its studyListener to RVEventGroup.StudyManager in its constructor with EventDispatcher.addListener. Its execute() callback undoes that with EventDispatcher.removeListener. The same pairing shows up in ClientDataChangeCache, WorkspacePanel, TimeSeriesIndexOverlay, ShutterPanel, VisusJFrameScalingAdapter and RVEventActionButton. I want every one of these to use EventRegistry.register and EventRegistry.unregister, with the same group and listener arguments they pass today. I'm not adding a wrapper or keeping a mixed state, because the swap at each call site is mechanical and the import changes along with it.

The lifecycle has to stay the same. ResultManager still registers in the constructor and unregisters in execute(). The existing comment about calling execute() on discard still applies, although it still talks about "the dispatcher". I probably need to check that EventRegistry has register and unregister methods that take these group and listener types. I also need to check that EventRegistry delivers events to the same listeners the dispatcher did. A test should show that a listener registered through the registry receives StudyManager events, and that it stops receiving them after execute() or the other unregister paths run.